When Android recreates the coupon list screens, for example after a configuration change, each tab's coupon fragment loses its type. The shop tab comes back acting like the brand tab. The coupon history screen stops requesting the right list. Each recreated fragment should keep the type it was created with.

Today the CashCouponFragment(int typeId) constructor stores typeId straight into a field. When the system recreates a fragment it calls the no-argument constructor, so typeId falls back to 0 and the fragment takes the brand path whatever tab it sits in. The fix is to put typeId into an arguments Bundle in the int constructor. onCreateView then reads it back before initView runs. Arguments survive recreation and fields do not, which is why the value goes there instead of only into the field. The null check on getArguments keeps the plain constructor working: without arguments typeId still defaults to 0. The javadoc should say this.

CouponHistoryFragment has the same flaw with status and typeId. It needs the same treatment, plus a no-argument constructor. A test should recreate the list activity and check that the shop tab's city filter is still visible. It should also recreate the history activity opened with typeId 1 and check that it again requests expired shop coupons.